In the store maker widget receiver, the boolean that decides whether to refetch the project count is named `updateState`. That name reads like an enum or status object. It should be renamed so the refresh branch is easier to read and maintain. Behaviour must not change.

In the receiver, the code parses `project.updateTime` with `WidgetViewBuilder.getDateFormat()`. It then computes a boolean that is true when the update is forced, when the date failed to parse, or when more than 20 minutes have passed since that time. The `when` block switches on that value. It is named `updateState`, which suggests a state type with several cases rather than a yes/no answer, so a reader of the `when (updateState)` branches has to check the declaration. I'll rename it to `needsUpdate`, which says what `true` means. I'm not extracting the condition into a function because it is used only here.

The rename touches only the declaration and the `when` subject. The condition, the comparison with 20 and the builder setup stay as they are. A similar clarity cleanup renames shadowed lambda parameters in the tracer. No new test is needed. The existing behaviour at 20 versus 21 minutes should still pass as before.